The voice webhook client always points at the root of the logged-in platform URL's host. The webhook does not always run beside the platform server, for example in local or test setups. The client should use a configurable webhook address, and fall back to a fixed default when none is set.

Right now `WebHookCall.getVoiceRerult` builds its `WebHook` service from `UserSession.getInstance().getPlatformUrl()`. The comment there assumes the webhook sits next to the platform server. That ties the voice result call to the session's platform URL, so I can't point it anywhere else. I'll read the address from `CacheStore`, since the host setup already records the platform URL there. Then whoever starts the server can store the webhook address next to it. If the entry is missing or empty, I fall back to a fixed default held in a static field. `TextUtils.isEmpty` covers both the null and empty-string cases, and the existing null check on the created service stays as it is.

Other places need to write the new entry. `AppHost` should store a local address built from the server's port next to `key_PlatformURL`. `VoiceAssistantTest.setUp` should do the same after starting `PlatformServer`, so the test reaches the port it just opened. Tests should pin two things: `getVoiceRerult` targets the cached address when one is set, and it uses the default when the entry is blank.